The page-identifier type in the bi tracking package is called BiPage. Its neighbours in that package, such as EventType, ButtonType, ElementType2 and InteractionType, use a "Type" naming style. The page identifier should be renamed to match that style. Every fragment that reports a tracked page should keep reporting exactly the same page values.

HomeViewerFragment overrides trackPage to return BiPage.CONTENT_HOME, and it imports BiPage alongside BiPageEvent, BiModule and BiButton. Many other fragments override trackPage the same way. Among them are BasePreferenceFragment with its nullable default, MyInfoFragment, ViewerVerticalFragment, and CommentListFragment with its scheme-dependent COMMENT_DETAIL/COMMENT choice. Once the type becomes PageType, each of these overrides, and probably the TrackablePage interface itself, has to agree on the type, or compilation breaks. I'm doing a plain rename rather than adding a typealias. A typealias would leave two names for the same thing.

In this file the change is only the import and the trackPage getter, which now returns PageType.CONTENT_HOME. The constant name and the getter's shape stay the same. BiPageEvent keeps its name for now, so I leave its import as it is. I still need to check whether any code outside these fragments uses BiPage by name, for example reflection, string-based lookups or serialized names. Nothing new needs a test. A build, plus a check that page events still carry the same page values, should be enough.